The analytics interactors import kotlin.lazyOf under the alias defaultValue. That hides which standard function builds the fallback passed to Storage.get, so readers can mistake it for a project helper. Calls should use the real lazyOf name in every interactor.

Right now AnalyticsDocumentInteractor imports kotlin.lazyOf as defaultValue, and load() calls preferences.get(KEY_ANALYTICS_DOCUMENT_CAPTURE, defaultValue(PreferenceData()), PreferenceData::class.java). The alias hides that the second argument is just an already-initialized Lazy. Someone reading it might look for a defaultValue helper or think it does something special. The same alias shows up in the liveness and face interactors, so I'm fixing all three at once and the codebase stays consistent. The other alias in the file, logException as exception, doesn't need to change for this.

I considered keeping an alias with a clearer name. Plain lazyOf is simpler, though, and it reads the same as Kotlin anywhere else. Nothing changes at runtime: PreferenceData() is still built eagerly, then wrapped, and handed to Storage.get exactly as before. Because of that, no new test is needed. Existing coverage of load() when nothing is stored should still get a zeroed PreferenceData. I still need to grep for any other file that uses the defaultValue alias.